A plain "OK" reply from the server leaves the reply parser without ids, so getIdRec returns a stale id from an earlier reply or fails when none came before. A reply ending in "|", such as "NODATA|", fails instead of giving an empty message. Both should parse cleanly.

Right now setSesponse sets resp and msg for an exact "OK" but never touches temp. getIdRec, and probably getIdPag, read fields from temp when resp is "OK". So after an exact "OK", they either reuse the fields of the previous reply or hit a null temp. The second problem is that split("\\|") drops trailing empty strings. "NODATA|" then gives a one-element array, and reading temp[1] for msg goes out of bounds. Splitting with limit -1 keeps empty fields, so msg becomes "". For the exact "OK" case I give temp a fresh {"OK", "", ""} so both ids come back as "". That is better than adding null checks in every getter.

A leading "|" still falls through to the unknown branch. A reply like "OK|12", with no payment field, probably needs a look in getIdPag. I also update both Javadocs. The tests should check that an exact "OK" after "OK|12|34" gives an empty getIdRec, and that "NODATA|" gives resp "NODATA" and an empty msg.